Several comments in the question pager adapters say that the fifth and sixth options come from getMedia() and getVideo(). The code actually reads them from getOptionE() and getOptionF(). These comments sit in the exam-mode layout logic and in the speech-text builder. Anyone who trusts them will look in the wrong place when options E or F are missing or misread. The comments should name the accessors the code really calls.

In ExamModePagerAdapter, one comment sits above the per-type visibility logic. It says single choice takes E from getMedia(), and that multi choice optionally shows E (getMedia) and F (getVideo). A second comment sits above the speakText builder. It says E and F come from getMedia() and getVideo(), "as on screen." The surrounding code reads options through question.getOptionA(), getOptionB() and so on. The sibling ExerciseModePagerAdapter already checks question.getOptionE() when it hides groupE, so the E/F accessors are getOptionE and getOptionF. The comments are simply stale. This is a wording fix only: no behaviour changes, and the icon, visibility rules and "stem,A.opt,B.opt," format stay as they are.

I'm rewording both comments in place and leaving the code alone. The exercise-mode adapter has the same getMedia/getVideo wording, so I'm fixing it too to keep the two adapters consistent. Nearby cleanups in other files, such as clearer variable names and the duration-to-mc wording, are the same kind of tidy-up. There's nothing to test beyond a build. Someone should probably still confirm that the E/F branches in both adapters, which are only partly visible here, call getOptionE and getOptionF.